Map buttons such as the layer and navigation buttons, the planner's map button and the menu button now sit inside frames that also hold a text label. When these buttons are moved, shown or hidden, their labels should move, show or hide with them. Today the labels stay behind or stay visible, which looks broken.

In the trip detail map fragment, the code animates `translationY` with an `OvershootInterpolator` directly on the `map_layer_button` and `navigation_button` ImageButtons. Each button now lives in a frame that also holds its label, so sliding only the button leaves the label where it was. I could look up each label and animate it separately, but animating the frame (the button's parent) keeps the pair together with one animation and needs no new ids. The parent is cast to View, which is fine as long as the layouts really wrap each button in such a frame. That still needs checking in every layout that uses these ids.

The same cause shows up elsewhere. PlannerFragment sets visibility on the `map_icon` itself, and AbstractBaseActivity hides the menu view when there is no drawer or reside menu. Both should act on the parent instead. Tests that compare `map_icon.visibility` to VISIBLE would now pass even while the frame is hidden. They should check `isShown` so that they pin down what is actually visible on screen, and they need `assertTrue`.